The subpackage loader's failure branch no longer builds, because the load-result object it reads no longer exposes its failure under the name the loader uses. A failed subpackage load has to keep doing what it does now: report a loadFail event, drop the package from the pending set, and send a "fail" message with the error text to the game. The build needs to compile again.

When the result is in state 3, the loader reads `result.error` four times. It uses it to pick a return code: the exception's own `code` for a `SubPackageException`, and 100 for null or any other error. It also uses it to fill the message in the `SmallAppReporter.reportEvent` call and in the "msg" field of the fail JSON, falling back to "unknown". The result type now holds the throwable as `t`, so each of these reads breaks. Related code is also moving to new accessor names, such as `getPackageInfo()` and `GameReporter.get(...)`.

The smallest fix is to point all four reads at `result.t` and leave the logic as it is. I considered adding an `error` alias on the result type, but that would keep two names for one field. The smart cast inside the `when` still does not carry over to the property read, so the explicit cast to `SubPackageException` stays. Other places that read the old `error` field on this result type still need a look. A test should confirm that a `SubPackageException` reports its own code, that a null or generic error reports 100, and that the message falls back to "unknown" when it is null.